The game-type list adapter names its highlighted-row index `isPosition`, and its setter is `setIsPosition`. The "is" prefix reads like a boolean, so callers and readers can't tell that it holds the index of the selected row. Rename the field and setter so the purpose is obvious, without changing highlighting behaviour.

Today MyGameTypeAdapter keeps an int `isPosition`, starting at -1 so no row is highlighted. `setIsPosition` stores it and calls notifyDataSetChanged so every row redraws and the old highlight clears. In binding, `ll_layout_game` is activated when `position == isPosition` and deactivated otherwise, because reused views keep their old state. The logic is fine; only the name misleads, since an "is" prefix suggests a boolean flag. I'll rename it to `selectedPosition` and the setter to `setSelectedPosition`, and update the class doc comment that mentions the field.

The -1 default, the full-list refresh and the two-way setActivated logic stay as they are. I'm not switching to notifyItemChanged for just the old and new rows here, because that would change behaviour. The setter is public, so every caller of `setIsPosition`, probably in the activity or fragment that handles row clicks, still needs a look and an update, or the build will break. A test should check that after setSelectedPosition(n) only row n is activated, and that with no selection no row is.